The Zego-backed BGM player does not reliably tell its listener anything. State changes, simplified play-state changes, buffering start and end, and playback progress all pass through unclear helper calls, and it cannot be confirmed that any of them reach the registered listener. State transitions such as init, error, pause, play, stop and prepare also go through an unclear external helper. The player should report every state move, every change in simplified state, buffering begin and end, and progress while playing, so that UI and callers can follow playback.

Today every callback in ZegoPlayer looks the same. onNewSimpleMediaPlayerState, onNewMediaPlayerState, the network-event handler and the progress handler each call c_2.B(listener.get()). That helper comes from android.support.v4.media and receives only the listener. It is given no state, resId, loading flag or progress value, so whatever it does, it cannot pass on what happened. Every transition method (initState, notInitState, errorState, pauseState, resPreparedState and the others) also goes through r_2.b0(this, next), which is imported from androidx.camera.core.impl.utils. What that helper does with the player is unclear, and it should not be trusted to set ktvPlayerState or fire the callbacks.

The BgmEngine interface can now own the transition logic through a default updateState. It sets ktvPlayerState, calls onNewMediaPlayerState, and calls onNewSimpleMediaPlayerState only when lastSimplifiedState.getAndSet differs from the new state's simplifiedState. Each transition in ZegoPlayer should call updateState(next) directly. I prefer that to copying the same three steps into every method, because the de-duplication of simplified states then lives in one place. The two listener-facing overrides become plain forwards: listener.get()?.onNewMediaPlayerState(state) and listener.get()?.onNewSimpleMediaPlayerState(resId, simpleState). The safe call covers a listener that was never set or was cleared.

For network events I map ZegoMediaPlayerNetworkEvent.BUFFER_BEGIN to MediaPlayerLoadingState.LoadingStart and any other non-null event to LoadingEnd. The enum has only those two values, so an unknown event from the SDK would count as an end. That seems acceptable, but it is worth knowing. MediaPlayerLoadingState is internal today, and this module needs it, so it has to become public. The progress callback already checks that ktvPlayerState.get() is PlayingState. Inside that check I forward progress together with duration.get(). Progress should not be reported while paused, stopped or preparing.

Besides the enum's visibility, the two unclear imports have to go from this file, and the MediaPlayerLoadingState import has to come in. The BgmEngineListener methods must match what I call here: onMediaPlayerLoading and onMediaPlayerProgress(progress, duration). Other proxies in the project probably use similar helper-style calls, and the chatroom proxy's tracking helpers are losing their explicit this argument, so those need a separate look.

Tests should cover these points. A transition reaches the listener's onNewMediaPlayerState with the exact state object, and ktvPlayerState holds it afterwards. A second transition that keeps the same simplified state does not fire onNewSimpleMediaPlayerState again. One that changes it fires once, with the state's resId, which is empty for InitState and NotInitState. BUFFER_BEGIN yields LoadingStart, and another network event yields LoadingEnd. Progress is forwarded only while in PlayingState. With no listener set, nothing throws.